Code that needs a view model's coroutine scope reaches it in more than one way, for example CommonUtils.getViewModelScope(viewModel) here and CommonUtils.scopeOf(viewModel) in sibling classes. I want one consistent extension-style call on the view model at every call site, so the code is uniform and simpler to maintain.

Right now BodyGoalSubmitter.invoke gets its scope through the static helper CommonUtils.getViewModelScope(viewModel). It then builds a BodyGoalSaveJob from type, kg, inch and the view model, and launches it in that scope. Nearby classes do the same thing, but some use getViewModelScope and others use scopeOf. I'm switching this call site to an extension on the view model from app.util2, which other files are moving to as well. The job construction and the launch stay exactly as they are. Only the way the scope is obtained changes.

The KDoc above invoke still mentions CommonUtils.getViewModelScope, so I need to update it to match. The CommonUtils import also stays in this file, and I should check whether anything still uses it, because it may now be unused. The extension must return the same view-model-bound scope the static helper did. Otherwise cancellation when the view model is cleared would behave differently. A test should confirm that invoking the submitter still launches the save job on the view model's scope, and that the job does not run after that scope is cancelled.